ComponentBindings implements a project-specific Lifecycle interface. Its many copies import that interface from different packages, and one copy implements two of them at once. The class should instead be usable as a standard Dagger Android injector, so framework code can hand it targets for injection.

Right now this ComponentBindings declares that it implements app.lifecycle.Lifecycle. It builds a ViewModelRegistry through four public methods, each running the same bind calls and returning a fresh registry. The other ComponentBindings variants name their Lifecycle type inconsistently: app.lifecycle.Lifecycle, lifecycle.Lifecycle, or app.component.Lifecycle. One of them implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle. So the types no longer share a single contract. I want all of them to implement dagger.android.AndroidInjector<Object>. I use Object as the type argument because these bindings are not tied to one injection target. Changing only the interface keeps the registry-building methods as they are.

The Lifecycle methods this class currently overrides probably need review. Any that no longer belong to an interface must lose their @Override annotations, or be removed if nothing else calls them. This class must also provide inject(Object). Callers that hold these objects as Lifecycle still need to be checked. A test should assert that each variant can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary target.